Every analytics event reports its fixed name under a different member: `getEventName`, `eventLabel`, `source`, `widgetType`, `screenName`, `tag` and others. Some events are not even `AuthErrorInfo`. Callers cannot read the name, JSON or map the same way for every event. Every event should expose its name as `eventName` and share one JSON and map behaviour.

Today `AdaptiveEvent` marks its constructor fields (`authType`, `typeFront`, `channel`, `logUid`, `partnerName`, `sdkVersion`, `clientId`, `eventCategory`) as `override`s of `AuthErrorInfo`. Its name lives in a private `eventName` body property, reached only through `getEventName()`. The other events each expose their fixed string under their own name. Several implement `JsonPayload` or `AnalyticsEvent` instead of `AuthErrorInfo`, and each calls its own JSON helpers. I am making `AuthErrorInfo` require a single `eventName` and, probably, supply default `toJson`/`toMap`. Then every event only declares its constant.

For `AdaptiveEvent`, the constructor fields become plain public vals, since the interface no longer declares them. The private property becomes `override val eventName` and `getEventName()` goes away. The value stays in the body, so it is still not a constructor argument, and it reads "SID_ELK_Adaptive" whatever `eventType` holds. The secondary constructor still pins `eventType` to "Show". Callers of `getEventName()` elsewhere need a look and should move to `eventName`. A test should check that `eventName` is "SID_ELK_Adaptive" for both constructors and for any `eventType`. It should also check that `toJson` and `toMap` still carry the constructor fields.